On the fanfic my page, the recent reads tab repeats its works. When the user opens a work from the recent reads and comes back with an OK result, the list loads again, but the fresh results are added after the old ones. Every recently read work then shows twice, and again after each further round trip. The wanted behaviour is that coming back reloads the list so that each work appears exactly once. A duplicated list looks broken and makes the history hard to use. A test should cover the round trip.

Today, when a result with request code 101 and RESULT_OK comes back, RecentlyWorksFragment calls recentlyWorkViewModel.initCall(). That fetches page 0 again. The view model passes the response to recentlyAdapter?.setRecentlyFanfics(it.data) and calls notifyDataSetChanged. The adapter documents itself as holding one growing list that only ever gets appended to and is never cleared. So page 0 lands on top of whatever is already shown, and every work is listed again. The fragment's own comment says as much: the results are appended to the existing items.

The cause is that nothing resets the list when the first page comes again. The adapter can't tell a reload from a load-more, because both go through setRecentlyFanfics. I could make the fragment clear the adapter before calling initCall. That would clear the list before the fetch returns, and it would only cover this one caller. I'd rather put the reset where the page number is known. I'll give the adapter a small method, clearRecentlyFanfics, that empties RECENT_VIEW_FANFIC_LIST. The view model then calls it when page == 0, just before setting the new data, inside the success path next to the emptyTextState handling. A failed reload leaves the old list on screen instead of blanking it. Later pages keep appending, so load-more is unchanged. The first load also clears a list that is already empty, which does no harm. The comments in the fragment and on the adapter need updating to describe the new behaviour.

The adapter's comparison checks the whole wrapped list rather than single items. That probably doesn't matter here, because the view model calls notifyDataSetChanged directly. Whether any other caller depends on appending at page 0 still needs a look.

For the test, I'll extend FanficMyPageSubscriptionTest rather than add a new class, since one class starts the program once. The setup records two reads for the user, the subscribed "The long winter" and a new "Early spring". The test switches the view pager to the recent tab (index 2) and waits for "Early spring" to appear. It clicks that row, catches the started WorkHomeRenewalActivity, and feeds RESULT_OK back through shadowOf(myPage).receiveResult. After idling for a while, it asserts each title appears exactly once in recently_work_list.